CloseChainFragment does not work inside the trip screen. It reads its view model through a misspelled accessor, and it casts its host to MainActivity. It is actually hosted by DetailChatMapActivity. The countdown exit and the offset snackbar should work against the activity that really hosts the fragment.

The fragment gets its view model through App.getApp().closeChainViewMOdel, with a stray capital O. App now declares the injected field as closeChainViewModel, so the misspelled name no longer matches and the reference has to follow it. The fragment also makes two hard casts to MainActivity. One calls onBackPressed when the date countdown timer finishes. The other calls showOffsetSnackbar when DateUtils.parseOffset(trip) returns false. DetailChatMapActivity holds a closeChainFragment and shows a closed chain over its pages in contentFrame. Since that is where the fragment lives, both casts would throw ClassCastException there.

I'm keeping the direct casts and retargeting them to DetailChatMapActivity. I'm not adding an interface. DetailChatMapActivity probably still needs a showOffsetSnackbar method, and I need to check that. A test should attach the fragment to DetailChatMapActivity and pin two things: a timer finish leaves the screen, and a false offset shows the snackbar without crashing.